The shared base class for spawned obstacles stores health in fields named startX and startY, and keeps the destroyed state in a flag called flagD. The names suggest coordinates and an anonymous flag, which makes the damage and destruction code in Haystack and WoodenBox hard to read. Particle, meanwhile, uses originX3 and originY3 for what are really its start position. I want these renamed to say what they mean, so that reading or changing damage handling needs no mental decoding. Behaviour must stay exactly the same. Only the names and the comments that refer to them change.

In SpawnGroup, startY holds the starting health from game.getAnimalHealth and startX holds the running value. reset() copies startY back into startX and clears flagD. Haystack's checkDestroyed works out the frame as (startY - startX) / startY times the frame count, truncated. It sets flagD once that frame reaches the frame count, which means health has reached zero or gone below. After that, update only advances the children, onHitItem ignores hits, and drawShape draws the particles. WoodenBox follows the same pattern through selectPieceList, with a health <= 0 test. The names hide all of this, and the comments have to explain it every time.

I'll rename the fields in SpawnGroup: startX becomes health, startY becomes maxHealth, and flagD becomes broken. I'll update every use in Haystack and WoodenBox, and the comments along with them, so the worked examples read "maxHealth 100, health 40". flagA, flagB and flagC stay as they are. Their meaning is less clear from the code I'm touching, and guessing names for them risks being wrong. Once startX and startY leave SpawnGroup, the names are free, and Particle's originX3 and originY3 really are start positions, so they become startX and startY there. EagleEnemy gets similar renames: originY2 becomes moveInterval, timer becomes targetCell where it holds a cell index, and the speed constructor parameter becomes startDelay.

The fields are public, so every other reference has to be found and updated. The compiler will catch any that are missed, as long as no reflection or string lookup is involved, and that still needs a check. No class can subclass both a SpawnGroup type and Particle, since Java allows only one superclass, so the two startX fields cannot meet in one class. A test should pin down that behaviour is unchanged. With maxHealth 100, health 40 and 4 frames, the frame should be 2. broken should be set at exactly zero health in Haystack, and also below zero. reset() should restore health and clear broken.